The reflection code that reads the Google advertising ID uses misleading local variable names. The method that fetches the advertising info is called "loginMethod", and the two classes are called "adInfo" and "aInfo", which suggests the wrong objects. Readers misread what the code loads. Rename the locals so they say what they hold, with no change in behaviour.

getAdvertisingId loads AdvertisingIdClient by name and looks up its static getAdvertisingIdInfo(Context). It makes that method accessible and invokes it with AdSdkUtils.context. It then loads the nested AdvertisingIdClient$Info class and calls getId on the returned object. The logic is right, but the names are not. "loginMethod" has nothing to do with logging in. "adInfo" holds the client class, not an info object. "aInfo" is the Info class and is easy to confuse with "adInfo" and with "oAdInfo". I want the names to match the roles: clientClass, infoMethod, infoClass.

This is a rename of locals only. The class name strings, the method names passed to getDeclaredMethod, setAccessible, and the invoke calls stay the same. The ClassNotFoundException handler still throws "no_gms_sdk". I keep oAdInfo and idMethod because they already read correctly. No other code depends on these locals, so nothing else has to change. No new test is needed. Any existing tests around getAdvertisingId should keep passing as they are.